When several comment-list requests are in flight at once, replies can end up attributed to the wrong caller, because the class keeps one mutable tag that each new call overwrites. Each reply should be reported under the tag of the call that sent it, independent of ordering.

Right now showCommentList does two things with its tag. It stores it in the class field `tag`, and it also embeds it in the request key as "showCommentList|" + tag. The field's own comment says each reply is reported under the tag of the call that sent it, and that the tag travels with the request. If anything still reads the field when handling a reply, a second call made before the first reply arrives overwrites it, and the first reply is then reported under the wrong tag. A shared field can't hold per-request state.

Since the tag already travels in the request key, I'll delete the field and the assignment, and the success path should take the tag from the text after the "|" in the returned key. I still need to check the callback handler and any other readers of `tag`, probably in the parts of this class I'm not editing, and switch them to parsing the key. One edge case to check is a tag that itself contains "|", so the split should happen on the first separator only. A test should fire two showCommentList calls with different tags, complete them in reverse order, and assert that each reply carries its own tag.